Several parts of the login flow misbehave. A sign-in request that returns no body crashes instead of showing an error. After a successful sign-in the user bypasses the post-login checks. When the server says the device is not active, the "login again" kick cannot reach a real screen. New screens such as the book info page also need a reliable, shared way to read the signed-in user passed to them.

Right now the login response handler calls onProgressFinish and then passes `result` straight into `new JSONObject(result)`. A null body, for example from a failed request, is not handled there, so the user never gets a clean message. I'll add an early check: when `result` is null, call `callback.onFail` with `LoginCallback.STATUS_FAIL` and the `common_error_msg` string, then return. `access()` stores the user and then jumps straight to `setNotificationRoute`. It should go through `loginChecker` with the same arguments, so the usual post-login checks run before any routing. I still need to confirm that `loginChecker` ends up routing to notifications the way the old call did. In the inactive-device branch, `kick2` is given `new Activity()`, a bare instance not attached to anything, so it can't show dialogs or start screens. I'll pass the helper's stored `context` cast to Activity. That cast only holds if the stored context is an Activity at that point, so I need to check every place that sets it.

The user extra is keyed by a long literal string inside `startActivity`. The new booklist and login screens import LoginHelper and will probably read the user from that extra. So I'm making the key a public constant and using it in `startActivity` instead of repeating the literal. Tests should cover three things: a null result produces `STATUS_FAIL`, a successful `access` goes through the checker, and the intent extra can be read back using the constant.